The Robolectric UI tests for the area and weight levels each carry their own private copies of the same small helpers. These include the digit-button id table, the scoreboard toast text, the reset of the process-wide sound flags before each test, pausing every opened screen afterwards, granting both tools, typing digits, reading the answer field and reading dialog text. The copies have already drifted in naming: one file calls the scoreboard string BOARD, another inlines it, and the answer reader is named differently. One change to a helper now means editing every test class. I want these helpers defined once and shared by all the level tests, with each test's behaviour left unchanged.

Right now AreaLevels1To3Test defines its own NUMS array of the ten digit button ids and a SCOREBOARD constant holding the Chinese scoreboard toast text. Its @Before resets GameSound.playing, GameSound.paused and SetMusic.soundEventEnabled by hand, and its @After loops over the collected ActivityControllers and pauses each one. Near the bottom it has private helpers: open(screen, intent) builds and sets up the activity and records the controller, ownTools writes "have" for both tool prefs, type clicks digit buttons, answer reads R.id.result, and text reads a TextView inside a dialog. WeightLevels1To3Test, WeightLevels4To6Test and the other level tests hold near-identical copies under slightly different names.

The class already imports nextStarted and prefs statically from TestSupport, so a shared helper class exists. The obvious move is to add the rest there and delete the local copies. A JUnit base class is the other thing the code invites, because every class has the same screens list plus @Before and @After. I prefer static helpers. The tests already use static imports, and the lists stay explicit per class. The controller list needs to go into the starter, so start takes screens as its first argument and adds the controller to it. That keeps each class owning its own lifecycle without a shared mutable field in a superclass. For the same reason pauseAll takes the list. The @Before and @After methods remain in each class and delegate, so JUnit ordering does not change.

In this file I replace the private open(Class, Intent) with start(screens, screen, intent). The no-intent open overload and the levelStatus-checking opener both call start. ownTools, type and text become static imports. answer becomes input, which is the name the other classes use, so the three assertions in the backout and wrong-answer tests switch to input(a). SCOREBOARD moves to TestSupport under that name, which also settles the BOARD spelling in the weight tests. Because the TextView cast now lives in TestSupport, the android.widget.TextView import here goes away. RuntimeEnvironment is still needed, since open builds an Intent from the application.

Edge cases to watch: the shared type must still map characters with c - '0' into the digit table, exactly as the local copy did. Callers here only pass digit strings such as "120" and "5000". The shared freshProcessFlags must reset all three flags, because a stale GameSound.playing would change music-related assertions in later tests. ownTools must still commit synchronously rather than apply, so that the activity sees the tools in onCreate. start must call setup(), not just create(), so views and timers behave as before.

Other files have to move too. The weight level tests and the remaining level test classes get the same treatment, and some of them use extra helpers such as awaitDialog, click, resId, wrongAnswer, assertScreen, variant and awaitNext, which also belong in TestSupport. answerAndAwaitDialog stays local in this file because it is specific to these screens.

Since this is a pure refactor of test code, the existing assertions are the check. The backout test should still see "12" and then "", the empty submit should still show the pleaseprintanswer toast with penalty 0, the wrong answer should still add 18 penalty and clear the input, and the final dialog should still show "2700.0" with grade B. All of the area and weight level test classes should pass unchanged after they share the helpers.